The competition setup screen has pickers for the game and the difficulty, but choosing an option does not update what the screen holds as the selection. Picking a game or a difficulty should store that choice, so the setup reflects what the user selected.

StateUpdater currently completes a PendingResult at most once and implements BillingListener only. Its constructors all take a PendingResult. The competition setup pickers probably need a click callback that writes the picked value into a Compose MutableState. Rather than add another small callback class, I am giving StateUpdater a second role. It will also implement ClickListener, and a new constructor will take the target MutableState and a byte kind, where 4 means the game picker and 5 means the difficulty picker. That constructor sets state to null, because state is final and has to be assigned.

invoke stores the value in target and returns Unit. It does not look at kind, since both pickers do the same store. The billing callbacks must never run on an instance built this way, because state would be null. The setup screen code still needs wiring to build these callbacks. A test should check that invoking the callback sets the MutableState to the picked value for both kinds.